The itinerary state model no longer matches the code that uses it. The view model already imports `ItineraryState.ItineraryStateSuccess` beside `ItineraryStateIdle`, but the model still declares a `Success` case, and its real-time cache type comes from a different package. The module should build again with one consistent state model.

Right now `ItineraryState` declares `Success` with `itinerary`, `realTimeInfo`, `loading` and a nullable `isFavorite`. It imports `ItineraryCache` from `itineraries.ItineraryRealTime`. The view model refers to `ItineraryStateSuccess` and already pulls in `app.itinerary2.ItineraryScheduleLoader`, so the name does not resolve. The cache it works with is probably the loader's nested `ItineraryCache`, not the old one. I could add a typealias or rewrite the view model back to `Success`, but the sibling case is already `ItineraryStateIdle`. Renaming the data class keeps the naming uniform. I will also point the import at `ItineraryScheduleLoader.ItineraryCache` and rename `loading` to `showLoading`, since the flag controls what the UI displays.

`isFavorite` stays nullable so "not yet known" remains distinct from true and false. I still need to check every place that builds the state, and every place that reads `.loading` or matches on `Success`, most likely the view model and the screen observing it. A test should build an `ItineraryStateSuccess` with `isFavorite` set to null and check that it is not equal to one with false. It should also check that `showLoading` carries through a `copy`.